Each test in the downloads test class starts its own API server and looks up the download-status DAO. It wraps its whole body in a try/finally just to clear the recorded downloads and stop the server. That boilerplate is copied into every test, pushes the real steps one indent deeper, and makes it easy for a new test to forget the cleanup. Forgetting it leaves Room rows behind in a database that lives on for the rest of the JVM. Setup and teardown should live in one place and run for every test, so each test body holds only its own steps and checks.

Right now both tests in DownloadsTest, recordedDownloadsShowAndASelectedOneIsDeleted and downloadedImagesShowAgainAfterTheVideosTab, begin the same way. Each calls AppHarness.startServer() and fetches downloadStatusDao() from Application.Companion.getInstance().getAppDatabase(). Each then opens a try block and ends with a finally that calls dao.deleteAll() and server.stop(). Only the first test's finally carries the comment explaining why deleteAll matters: the database outlives the test in this JVM. The second test repeats the call with no explanation. The real scenario in each test sits inside the try, one level deeper than it needs to be.

That cleanup is not optional. Without it, rows recorded by one test would leak into the next. The count checks such as count(activity) == 2 and count(activity) == 1 would then see extra entries and fail, or pass for the wrong reason. Keeping this contract in per-test try/finally blocks depends on whoever writes the next test copying the pattern exactly. That is the fragility I want to remove.

The natural fix in a JUnit 4 class run by RobolectricTestRunner is to promote server and dao to instance fields. A @Before method starts the server and resolves the DAO, and an @After method calls dao.deleteAll() and then server.stop(). JUnit runs @After even when the test body throws, so the guarantee of the finally blocks is kept. The explanatory comment moves to the single deleteAll call, where it now covers every test. I am not changing the record helper or the count helper. They already take the DAO and activity as arguments, and the tests keep passing the field in.

I considered the alternatives. @BeforeClass and @AfterClass would need static state and would share one server across tests, which changes behaviour and weakens isolation. A custom TestRule would also work, but it adds a new type for what two annotated methods already express plainly. Keeping the order inside @After the same as the old finally, delete rows first and stop the server second, avoids any surprise.

There are edge cases to think through. If startServer() throws inside @Before, JUnit still runs @After. The dao and server fields would then be null, so teardown would hit a null pointer and report a secondary error on top of the real failure. Before, the try only began after both were assigned, so that path never reached the finally. This is a minor diagnostic difference, not a correctness one, and I am accepting it rather than adding null guards. Application.Companion.getInstance() must also be usable inside @Before. It should be, because Robolectric sets up the application before @Before methods run, but that ordering is still worth checking in the harness. The new imports for org.junit.After and org.junit.Before are the only other change the file needs.

No production code changes, so the test contract stays the same. The first test should still show that deleting the selected download removes its Room row ("2") and its file while keeping the other ("6"). The second should still show the images list hidden on the videos tab and visible again on the images tab. What the refactor must pin down is that every test, including ones added later, starts with an empty downloads table and a fresh server, with no test body doing that work itself.